If a frame is rendered before the launcher has found its UI controller view, the frame callback crashes. This is because it reads the touch event queue from a view that is still unset. Rendering should go on normally in that early window. Queued touch input should simply wait until the view exists, and the test should cover this case.

In CpiConnect.onStart, before rendering, the code checks GameActivity.uiViewControll.eventQueue.isEmpty() and passes one queued touch event to the native side. It never checks whether uiViewControll is set. A frame can arrive before the launcher has found its UI view. In that case uiViewControll is null and the callback throws instead of rendering. The smallest correct fix is to guard that condition so it only looks at the queue when the view is present. With no view there are no touch events to deliver, so skipping delivery loses nothing. The render still has to happen.

In FrameCallbackTest, after the existing frame sequence, I want to set GameActivity.uiViewControll to null and drive one frame with GameScreen.frames. I'll restore the saved view in a finally block so later assertions and other tests aren't affected. The test should pin down that this frame still produces a NativeRender() call. The recorded calls should therefore end with three renders in a row, and no touch event should be forwarded.